When a table lacks the update/insert time or user columns, the base controller's save silently skips recording them, so a missing audit column goes unnoticed. Every record saved through it should always carry who changed or created it and when, and a table without those columns should fail visibly.

Right now `bindModel` routes the four audit fields through `stamp`. That helper asks `TableMapping` whether the model's table has each column and sets the value only if it does. The comment names t_webqueue as a table that doesn't record operation time or operator. The result is that a table missing `UpdateTime`, `UpdateUserid`, `InsertTime` or `InsertUserid`, whether by design or by mistake, saves without complaint and the audit trail just isn't there. I'd rather set all four unconditionally with `model.set` and delete `stamp`. The insert pair still gets set only when `oper` is "add" or `keyid` is blank, the same as now.

The risk is that `set` on an unknown attribute probably throws in this framework, so any controller using `bindModel` on a table without these columns would start failing. That includes t_webqueue's controller, if it goes through this path. I need to check those tables and either add the columns or keep them off this path. A test should pin down two things. An add sets all four fields plus `keyid`, while an edit with an existing `keyid` sets only the update pair. And a save against a table missing an audit column raises an error rather than quietly succeeding.